The subscribe view sizes its banner from the screen width through a utility call with an unclear, meaningless name (j2_2.i()). Elsewhere the screen width is read through similarly opaque calls. Screen-size lookups should use the library's readable, standard screen-width API so the code is understandable and consistent.

In setBannerSize, CustomTestSubscribeView takes the screen width from j2_2.i(), subtracts the margin_12 and margin_48 dimensions, and scales the result by 460/654 truncated to two places. The name j2_2.i() says nothing about what it returns, and the same kind of value is read elsewhere through ScreenUtils.b(). CustomToast also uses j2_2.i(). Readers can't tell these calls give the screen width. I want everything to go through ScreenUtils.getScreenWidth() in the same utility package, so the import and call here switch to it, and so do the call sites in other files.

This should change naming only, not behaviour. The subtraction of margins and the ratio step stay exactly as they are. Whether j2_2.i() and getScreenWidth() return the same number still needs a check; I assume both give the full screen width in pixels. A test should pin down that the banner size equals screen width minus both margins, multiplied by the 0.70 ratio.